The project does not build because call sites disagree on how to read endpoint URLs from ApiConfig. Some Kotlin code calls getter-style functions, such as `ApiConfig.getRequestSaveProcess()` or `getRequestFactoryProductListByContract()`. Kotlin does not allow that syntax for Kotlin properties. Other code reads the same endpoints as plain properties, such as `ApiConfig.requestSaveProcess`. `MaterialWarehousing` also breaks the lower-camel naming the rest of the file uses.

Every existing way of reaching these endpoints should compile and return the same URL strings as today, with no changes to the endpoints themselves.

ApiConfig is a Kotlin `object` that holds each endpoint as a `val` built from `"$BASE_URL/..."`. On the JVM each `val` becomes a private field with a generated getter such as `getRequestSaveProcess()`. Java can call that getter through the instance, but Kotlin source cannot call it by that name; Kotlin only sees the property. The callers I now have to satisfy use mixed forms. OtherDaYangProcessActivity calls `ApiConfig.getRequestSaveProcess()`. SameLightActivity and ProcessPresenter use `ApiConfig.requestSaveProcess`. FactoryByOrderProductListActivity and StoreByOrderProductListActivity call `getRequestFactoryProductListByContract()` and `getRequestStoreProductListByContract()`. So the problem is that ApiConfig exposes only one form while callers expect two.

For endpoints where callers only use the function form, I make the member a plain function: `getRequestSign()`, `getRequestSignInfo()`, `getRequestStockList()`, `getRequestFinishShippingDeliverToCustomer()`, `getRequestDetailDestination()`, and the two by-contract product list URLs. Each function body returns the same interpolated string the property held, so the URL text stays identical. One behavior difference: the string is now built on each call instead of once at object initialization. That does not matter for a constant-looking concatenation, as long as `BASE_URL` does not change at runtime. I should check that.

`requestSaveProcess`, `requestSaveLeaveMsg`, `requestDeleteProcessById` and `requestFinishShipping` are harder because both forms are in use. Adding `fun getRequestSaveProcess()` next to an ordinary `val requestSaveProcess` would clash at the JVM level with the getter the compiler already generates. Marking the property `@JvmField` removes that generated getter, which frees the name for an explicit function returning the field. Both `ApiConfig.requestSaveProcess` and `ApiConfig.getRequestSaveProcess()` then compile in Kotlin. I considered `const val` instead, but that only works if `BASE_URL` is itself a compile-time constant, which I would need to verify. It also would not give callers the function form. Renaming every caller to a single form is the other option, but it touches more files for no behavior gain, and some of those files are Java.

With `@JvmField` on an object member, Java now sees a static field instead of the instance getter. Java callers that used `ApiConfig.INSTANCE.getRequestSaveProcess()` should still resolve, because the explicit function is an ordinary member. Java code that reads the field directly also works. I still need to search the Java sources for each renamed or converted member to be sure nothing references a getter that no longer exists. Renaming `MaterialWarehousing` to `materialWarehousing` leaves the Java getter name unchanged, but Kotlin references to the capitalized name must be updated.

This belongs with a broader naming and call-style cleanup in other files. The globals file lowercases `LabelStatus`, `LabelStatus2`, `ScanGunStatus` and `ElectronicBalanceStatus`. `OkHttpUtil.HttpCallBack` is implemented without constructor parentheses, and the named callback argument is spelled `callBack`. Those need to land together with this change, or the build still fails. Other ApiConfig properties that some caller may use in getter form are also worth a search.

The first check is a successful compile of both the Kotlin and Java sources. Beyond that, a small test should assert the dual-access endpoints return equal strings through both forms: for example `ApiConfig.requestSaveProcess` against `getRequestSaveProcess()`, and the same for `requestFinishShipping`. It should also pin each converted function's result to the exact path suffix on `BASE_URL`. That way a typo in a path such as `/superman/sign/save` or `/superman/order/finishDestination` is caught.